The rock blocks are named ROCK_0 and ROCK_1, but their ids are "rocksmash" and "strength". Readers have to consult a comment to learn which is which, even though the 2x variants are already named ROCKSMASH_2X and STRENGTH_2X. Give them names that match their ids and the move they belong to. Saved worlds must keep loading unchanged.

Right now ROCK_0 is registered under "rocksmash" with RockWithRockSmashBlock, and ROCK_1 is registered under "strength" with RockWithGravityBlock. The Javadoc even calls out ROCK_1 as an example of a field name that doesn't match its id. The 2x siblings already follow the id-based convention, so the plain pair is the odd one out. That mismatch shows up wherever they're compared, for example in the server packet handler that pairs ROCK_1 with STRENGTH_2X. I'll rename the fields to ROCKSMASH and STRENGTH. I'll leave the registry strings exactly as they are, because changing them would change the saved ids. I'll also trim the comment so it only cites SMALL_TREE as its example.

The ripple reaches every reference. That covers the keybinding check, the item group entries and the packet handler. It also covers the block entity: Rock0BlockEntity becomes RockSmashBlockEntity and ROCK_0_BE becomes ROCKSMASH_BE, while the "rocksmash_be" id stays. Other places probably still reference the old names, such as renderers or models, and I still need to sweep for them. A test should confirm that the block ids "rocksmash" and "strength" and the block entity id "rocksmash_be" are unchanged, so existing worlds resolve the same blocks.